Feature view models, including this one, still import ViewStateViewModel from the library base module and StringSource from the utils "other" package. These types now live elsewhere, so the imports need to point at their new home and the modules keep compiling.

This view model pulls ViewStateViewModel from com.galberia.library.base.viewModels and StringSource from com.galberia.utils.other. Those classes are being relocated, ViewStateViewModel under com.galberia.utils.viewModel and StringSource (with toStringSource) under com.galberia.library.api, so the old paths probably stop resolving. The fix here is only an import swap. I'm not adding typealiases or forwarding stubs at the old locations, because the same swap is being applied across banking, KYC, onboarding, move-money and other view models. A half-migrated state would just leave two names for one class. Nothing in the body should need to change as long as the types keep the same shape.

In this file I only swap the two import lines and leave the rest alone, including toModal, which still comes from library.base.extensions. I still need to check that this module declares a dependency on the modules that now host these packages. I also need to search the remaining files for leftover imports of the old paths. The real check is that the project compiles. Existing tests for this view model should pass unchanged, since behaviour stays the same.